The share button's click handler works, but its local variables have unhelpful names. The file is called `withAppendedPath` and the URI is called `build`, which makes them read like API calls rather than values. The other classes are being cleaned up the same way. The wanted outcome is readable names for these locals, with sharing behaving exactly as it does now.

In `onClick`, the handler wraps the item's absolute path in a new `File`. It then picks a URI: a `FileProvider` URI under the package's ".provider" authority when `Build.VERSION.SDK_INT > 23`, and a plain "file://" URI otherwise. It logs that URI and puts it into an `ACTION_SEND` intent as `EXTRA_STREAM`, with an image type and the app name as the subject, and starts a chooser. The names `withAppendedPath` and `build` say nothing about what the values hold. I'll rename them to `shareFile` and `uri`, which describe their role.

This is purely a rename. The SDK comparison, the authority string, the log tag and message text, both `setType` calls and the chooser title all stay as they are. I'm deliberately not touching logic here, such as the redundant `File` copy or the overwritten type, so that the change stays behaviour-neutral. Both uses of the URI, in the log call and in `putExtra`, have to switch to the new name or the code won't compile. Since nothing observable changes, a successful build and a quick share check on devices on each side of the version branch are enough.